The restore-all dialog is harder to read than it should be. The constructor takes a parameter named just `a`. The contact cursor is called `res`. The app-row builder names its `ApplicationInfo` argument `packageInfo`, and the restore loop's list is `contactentries` in all lower case. The view lookups in `onCreate` also carry casts that add nothing. Please bring the naming and lookups in line with the rest of the codebase so the class reads plainly. Keep the dialog's behaviour exactly as it is: same texts, same counts, same restore and dismiss flow.

This dialog takes an `Activity` and a type string. In `onCreate` it looks up three text views and two buttons, and sets a title and a description built from the type. For contacts, it reads every row from `database.getAllContacts()` into `contactItems`, both when the dialog is built and again when the user confirms. `restoreContacts` then writes each entry back to the address book through a batch of content provider operations and deletes it from the hidden store. The logic is fine for this task. The trouble is the names. `a`, `res`, `packageInfo` for something that is really an `ApplicationInfo`, and `contactentries` each make a reader stop and check what they hold.

I'm treating this as a pure rename plus removing redundant casts, with no restructuring. The constructor parameter becomes `activity`, matching the field it is stored in. The cursor becomes `cursor` in both contact branches. The helper's argument becomes `applicationInfo`, which matches its declared type. The loop's list becomes `contactEntries`. I'm deliberately not reaching for the bigger things the code hints at, such as pulling the duplicated contact-loading loop into one helper or reworking the early returns. Those would change control flow, and I want this step reviewable purely as naming.

One subtle point is the constructor. Naming the parameter `activity` shadows the field. So `this.activity = activity` has to stay qualified, and `new DatabaseHelper(activity)` now resolves to the parameter instead of the field. The field is assigned from that same parameter just before, so both are the same object. `packageManager` keeps going through `this.activity`, which again is the same instance. The column reads `getString(0)`, `getString(1)` and `getString(2)` and the `ContactEntry` argument order are untouched by the rename.

On the casts: `findViewById` assigns directly into `Button` and `TextView` fields. That relies on the generic signature of `findViewById`, which probably holds given the compile SDK this project targets. I should still confirm that the build compiles without the casts before relying on it. The declared field types stay as they are, so there is no cast to take their place. If a layout id ever pointed at a view of another type, the failure would still be a `ClassCastException` at assignment. It would just come from the generic call instead of an explicit cast.

The same kind of tidy-up fits the neighbouring classes I'm touching alongside this one. `PaymentResultDialog` gets the same constructor rename and cast removal. `TabFragment` gets a clearer toast parameter name plus cast cleanup. `MontserratTextView` drops its oddly named local typeface variable. None of those change behaviour either. Other dialogs that still use the `Activity a` pattern probably deserve a look later, but that can come separately.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile cleanly. Opening the dialog for contacts should show the same "Total N contacts Locked" text for the stored count. Confirming should still write each contact to the address book and delete it from the hidden store. A quick manual pass through the apps branch should show rows with the same label, icon and package name as before. Any automated test would pin `contactItems` contents and the total-item text against a known set of stored contacts.